Several lifecycle and resource problems in the shared base activity cause leaks and crashes. If a sound has finished or was never started, stopping it leaves the media player unreleased. A progress dialog can outlive the activity that showed it, and showing the percent-style progress dialog while another is up orphans the first one on screen. Hiding the keyboard crashes with a null dereference when no view has focus. The goal is that players are always freed, dialogs never leak past their activity or get stacked, and hiding the keyboard is harmless when nothing is focused.

Right now stopSound only releases soundPlayer inside the isPlaying branch. A player that is prepared but paused, or one that has not started yet, keeps its native resources and the field keeps pointing at it. The comment claims finished players are released by onCompletion, but every other non-playing state gets nothing. I'll keep the stop call behind isPlaying, since stop is only needed while playback is running, and move release and the null assignment after that check so they run for any non-null player. One thing still needs a look: if onCompletion releases the player, it must also null the field. Otherwise stopSound would call release a second time on a player that is already released.

For the progress dialog, onDestroy currently does nothing with progressDlg. A dialog still showing when the activity dies leaks its window. I'll record the owner with setOwnerActivity in both show paths. In onDestroy I'll close the dialog only when getOwnerActivity equals this. The ownership check matters because progressDlg is probably shared or reassigned in ways where another activity's dialog could sit in the field, and closing someone else's dialog would be wrong. I'm reusing closeProgressDialog rather than calling dismiss directly so that any bookkeeping in it stays in one place.

showProgressPercentDialog overwrites progressDlg with a new dialog and never dismisses a dialog that is already showing. The spinner path seems to guard against this already before calling ProgressDialog.show. The percent path needs the same guard: close the existing dialog if it is showing, then create the new one.

turnOffKeyBoard dereferences getCurrentFocus directly, so it crashes when nothing is focused. I'll read the focus into a local View variable and hide the keyboard only when it is non-null, which may mean adding an import for View.

Tests should pin down four things. stopSound releases a paused player and nulls the field. Destroying the activity with a dialog showing leaves no leaked window. Showing the percent dialog twice leaves exactly one dialog on screen. turnOffKeyBoard with no focused view does not throw.